In the model serialization code, offset-valued table slots are written through a builder method called just `b`. The same short name is used for other writes, such as building string offsets, so it is hard to tell at a glance which calls store a reference into a slot. That makes slot mistakes easier to miss. Give the slot-reference write a descriptive name that makes its purpose obvious, with the buffer output unchanged.

In LeadGenInfoFieldsModel's serialization method, the builder opens a nine-slot table with `c(9)`. It writes offsets into slots 0–2 and 6–8 through `b(int, int)`, and writes the booleans `required`, `hidden` and `readOnly` inline into slots 3–5 through `a`. The other models use `b` with a single argument to produce string offsets, so one name does two jobs. The builder API is probably being updated to expose the slot-offset write as `addReference`. I am renaming every two-argument `b(slot, offset)` call across the model classes, not just this file. Adding a wrapper and leaving the old calls would keep the confusion.

The slot indexes and their order stay exactly as they are. The existing comment ties slots 3–5 to the reads in `a(MutableFlatBuffer, int)` and to the getters. The offset-producing calls `d(...)`, `a(...)` and single-argument `b(...)` are left alone. A round-trip test should serialize this model and read it back, checking that label, input domain/type, the three booleans, placeholder, default value and options land in the same slots as before.